Our REST callbacks and tasks hand results around through an event bus whose names say nothing (c_2.b().b(...), c_2.b().c(...), @m). Nobody can tell what the calls do. We want them to read as plain event-bus post, register and subscribe, with delivery working exactly as it does now.

In AuthenticationVoidSignalCallback, both onFailure and onResponse build a PlainAppRestResult and hand it to c_2.b().b(result). On failure the status is -1 and carries the Throwable. The same shape repeats in the other callbacks. On the receiving side, tasks like LogTask and PermissionTask call c_2.b().c(this) when enabled, and their handler methods carry @m. The names are unclear, so the only way to know that this is a singleton bus posting and registering is to trace it. I'll switch every caller to EventBus.getDefault() with post and register, and mark handlers with @Subscribe.

The switch has to happen everywhere at once. If posters and subscribers end up on different bus instances, results go out with nobody listening, and tasks hang without dispatching anything. I'll leave the result construction and the -1 convention alone. The other callbacks, tasks and any unregister calls still need a look to make sure nothing keeps the old calls. A test should register a task, post its result type through the default bus, and check that onResult runs and dispatches. It should also check that the failure path delivers a result with status -1.